The hotlist works adapter no longer compiles. The item's resId is now a boxed numeric wrapper instead of a primitive long, and the video-open call and the type-flag check still pass it as a long. Clicking a hotlist item must still open the video, and items flagged 127 must still show the video icon.

In WorksHotlistAdapter, the click listener passes item.resId straight into NavigationUtils.openShenquVideo, and the view binding checks ShenquCoreImpl.getTypeFlag(item.resId) == 127. Both were written for a primitive long. The marshall type's resId field has become a wrapper object, so these calls no longer match the long parameters. The same mismatch shows up in the other list fragments and short-video components. I will call longValue() at each use site, as those other callers do. I won't overload the helpers to accept the wrapper, because that would spread the wrapper type into NavigationUtils and ShenquCoreImpl.

One edge case: longValue() throws if resId is null. The old primitive field could never be null. I probably need to check how items are parsed before I assume resId is always filled in. A test should confirm two things: a click passes the same numeric id as before, and items whose type flag is 127 still show the icon and the emoticon-rendered title.